The accumulator placement summary no longer fits the reworked betting model. The abstract leg-building method it overrides now declares a different result type, promotions are now read through the betting manager instead of the old promotion source, the insurance promotion type has been renamed, and the lookup of a matching selection group in a bet response has changed. The summary should build against the current model and still behave as it does today, so acca results keep showing correctly after placement.

Today the summary overrides buildLegs with a List of BetPlacementSummaryData.LegSection and simply returns null. It collects boost types by taking Promotion.Companion.promotionsFor(context.getPromotionSource()), keeping active promotions that are not Promotion.InsurancePromotion, and mapping each to getPromotionType(context). Insurance is added later, only when an amount is derived. For each requested selection group on success, it asks BetSelection.Companion.findMatchingGroup with betResponse.getSelectionsGroups() and the group's selections, and falls back to the requested group when nothing matches.

The betting model has probably been reshaped in the parent factory and the promotion and selection helpers. So this override and these calls have to follow the new names rather than work around them. The leg override now returns a List of SystemSummaryInfo and still returns null, since accas build no such section here. Promotions come from getJalvedorPromotions(context.getBettingManager()). The exclusion test checks Promotion.Insurance. The response lookup uses findBySelectionIds over getSelectionGroups(). I am not adding adapters for the old names: the other callers probably move the same way, and keeping two paths would hide drift.

The logic must stay the same. Only active promotions count. Insurance stays out of the first pass so it is not added twice. A null match still falls back to the requested group. A test should pin this down: an active insurance promotion does not add INSURANCE unless an insurance amount is derived, inactive boosts are ignored, and a response group that matches by selection ids replaces the requested one.